In the transaction list, after an expense is edited and the list reloads, scrolling to the bottom no longer fetches older expenses from the server. Any reload that adds few rows seems to end paging for good. Load-more should stop only when a real page fetch comes back short. Otherwise users cannot reach their older expenses after an edit, a refresh or a failed request.

At present `checkIsCanLoadMore` runs after every reload of the list. It compares the new item count with `latestCountList`, and when the difference is under 20 it sets `isCanLoadMore` to false. Nothing sets it back to true. An edit that answers "reload" reads the same rows again from the phone, so the difference is zero and paging dies. A refresh or a failed fetch probably ends it the same way. The rule is only meaningful for a fetch of the first page or of older rows. There a short result really does mean the server has nothing older.

I'll track whether the pending reload comes from such a fetch. In the server callback posted to the view, I mark it when `topExpenseId` is zero, meaning no newer-id fetch. `checkIsCanLoadMore` then applies the under-20 rule only when that mark is set. Otherwise it records the size. It clears the mark either way, so a later unrelated reload can't inherit it. I prefer this to resetting `isCanLoadMore` on each reload, because that would reopen paging after a real end. A test should save twenty older expenses locally so the list holds 23 rows. It should trigger the reload result code with an edited description, then scroll to the end and assert that a request for older expenses is sent.